The RalteVan API interface declares its endpoints with short, unclear type and annotation names such as b0, o_2, p_2, f_2 and t. A reader cannot tell from the file which HTTP verb each call uses, how arguments travel, or what the calls return. The same problem affects the other HTTP API interfaces in the app. I want this interface written with the standard Retrofit annotation names and the RxJava Observable type, so it is readable and matches the rest of the API layer. Every path, verb, query key and return payload must stay exactly as it is today.

Every method in RalteVanApi returns b0<ApiResp<...>>. Each one carries one of o_2, p_2 or f_2 with a path under v2/raltevan, and takes arguments marked @t("key"). The other API interfaces I am cleaning up at the same time use the same names throughout. In those files, f_2 is always a read such as v2/group/now, o_2 is a write such as v2/group/leave, and p_2 is a toggle-off such as v1/talk/voice/call/am/off. Taken with the imports, that mapping is consistent. o_2 is POST, p_2 is PUT, f_2 is GET, t is Query and b0 is io.reactivex.Observable. There is no behavioural bug here. The need is readability: the file says nothing about the wire format unless you already know the mapping.

The fix is to import retrofit2.http.GET, POST, PUT and Query and io.reactivex.Observable directly, then spell each declaration with those names. Java has no type alias, so I cannot keep the short names and document them somewhere. A wrapper interface would only add another layer to decode. The direct library names are the only form that makes the interface self-describing. They also match what I am doing in TalkApi, GroupApi and ChannelApi, so the whole API layer reads the same way.

I have to keep the details byte-for-byte identical. That means every path string, and the verb on each endpoint: submitVoice, endGroup, startSinging, fetchResult and submitPai stay POST; updateIndex and fetchBest stay PUT; fetchInfo stays GET. Every query key must keep its exact spelling, including uuid, timeLength, voiceUrl, materialSingingId, materialPaiId and alias. The class comment already warns that keys go out exactly as written, so I must not rename a key to match a Java parameter name. Parameter types stay as they are: long for groupId, int for index and status, and status passes through unchanged. endGroup and fetchResult keep ApiResp<Void>, and the rest keep ApiResp<GameVoiceDetail>.

Because b0 was already the RxJava Observable type, callers that subscribe to these calls should compile unchanged. I still need to search for any code that refers to b0 or the short annotation names directly, for example helpers or other interfaces I have not converted yet. Those need the same renaming, or the build will break. The remaining API interfaces that still use the short names should get the same treatment so the package stays uniform.

A useful test builds a Retrofit instance against a mock web server and calls each RalteVanApi method with known arguments. It then asserts the recorded request's method, path and exact query parameter names and values, including that uuid is present on every call. It should also check that endGroup sends groupId, status and uuid as query values with no body. That pins down that the renaming left the wire format alone.